The device-finder entry class names its fields ssid, bssid and secondaryPort and its constructor parameters type1 and type2. They really hold a discovered box's name, its IP address, its control port and its speaker port. Everyone reading the scanner, the list adapter and the handler that returns a chosen box has to translate these names in their head. The names should say what the values are.

WifiScanEntry keeps a name, an address and two ports. Each port is parsed from a string with Integer.valueOf, and a NumberFormatException is caught and printed, so the port stays 0. The field names come from Wi-Fi scanning, but the values are not Wi-Fi data. FindDeviceActivity matches bssid against a scanned host address, removes it from scannedAddresses and opens a Socket to it. DeviceListHandler and the click path put bssid into the "deviceIp" extra and ssid into "deviceName". Only the scanResult field holds a real Wi-Fi scan, and the adapter shows its SSID and BSSID when the entry is selected. So I'm renaming to deviceName, deviceIp, speakerPort, and devicePort for the constructor argument. The field `port` stays as it is, because it matches the "devicePort" extra and is short enough.

This is a pure rename with no change in behaviour. The countdown start of 10, the parse-failure default of 0 and the selected flag all stay the same. Every reader has to follow: the handler's case 3, the scan loop's countdown reset, the pruning at countdown <= 5, the connect-and-launch path, and the adapter's unselected branch. A few comments that explained the old mapping are now redundant, so they go or get reworded. The class comment should say that entries are boxes and that a selected entry stands for a Wi-Fi network. A test should check that the intent extras still carry the same values, and that a non-numeric port string still gives 0.